Removing the last remaining stock picture from the manually added image pack does not work. The entry stays in the stored list, and an empty list would still be counted as one image. Removing the only entry should leave the pack with no images and an empty list.

In ImagePack, removeItem strips an id from the comma-separated stock list with three replacements: a middle entry, a first entry and a last entry. Each one needs a comma next to the id. When the list is just "a_duck", none of them matches, so the id stays in the preference. A second problem sits in both the count calculation and getListOfImages. There, split(",") on an empty string gives one empty element. The pack would report one image and list "" even once the list is truly empty.

I will handle the single-entry case in removeItem: if what is left equals the id, clear the list to "". Both places that split the list will treat an empty string as zero entries. The count path and the list path have to agree. In the test, I set stock_list to "a_duck" and remove that id. Then I reload the pack and assert a count of zero and an empty image list.